On scrollable lists built with the common recycler adapter, such as the payment log, rows show the wrong content once the list scrolls and views are reused: a row that comes back can display another entry's text, or the last created row receives every update. Image cells never show the remote media either, and checkboxes don't reflect their item's stored state when bound. Each row should always show its own entry, load its image from the media host, and show its checkbox checked or unchecked to match the item's value.

Right now the wiring between items and views happens only in the init block of CommonViewHolder. It walks every row of itemsList and points each item's view at that holder's views. So whichever holder was created last owns every item. When onBindViewHolder runs for a position, it writes into it.view, which belongs to the most recently created holder, not necessarily the one being bound. With only a few holders on screen that is easy to miss. In a short list that recycles, like a one-row-high payment log, the returning row keeps stale text.

The direct fix is to re-point the row's items at the views of the holder being bound, at the start of the per-item loop in onBindViewHolder, using holder.itemView.findViewById(it.resId). I'm keeping the init-time assignment rather than reworking BaseDsItem. The holder comment needs updating so it says the init pointing only lasts until a bind takes over. The image branch builds a Uri from the media host path and hands it to setImageURI. That doesn't load a remote image, so I'll have Picasso load the same URL into the ImageView with the holder's context. The cast of it.value to String stays, so a non-String value still throws ClassCastException. The checkbox branch never set isChecked from the item, so a rebound box kept whatever state its view last had. I'll set it from it.value as Boolean before attaching the listener, and that cast likewise throws on a non-Boolean value.

A test should force a list one row high, scroll between far positions and back, and after each layout assert that the holder at each adapter position shows that position's operation text. The Anko and Uri imports can go.